Every Robolectric test class repeats the same setup: it starts the test server once per class, then installs providers or does a fresh start before each test. The copies have started to differ (freshStart, reset0, installProviders). I want one shared setup that every test class inherits, so fixture state stays consistent.

Right now AddTracksActivityTest has its own @BeforeClass that calls TestServer.start(), and a @Before that calls LibraryFragmentTest.freshStart(). freshStart installs the providers and clears EventBus's defaultInstance through reflection. That clearing matters because fragments left open by earlier tests stay subscribed to the old bus. The other test classes use slightly different versions of the same thing. Some call only installProviders, which leaves the stale bus in place. SearchFragmentTest uses BaseActivityTest.reset0. I'll pull all of this into an AppTest base class that starts the server and does the fresh start before each test. Then I'll delete freshStart from LibraryFragmentTest so no second copy remains.

For this class the change is just extending AppTest, dropping both setup methods, and removing the Before/BeforeClass imports. Classes that still need extra per-test work, such as ShadowSettings.setCanDrawOverlays, keep their own @Before. JUnit runs the superclass @Before first, so the ordering still works.

Classes that only installed providers will now also reset the bus. That is probably harmless, but it is worth running them to check. AppTest should probably absorb whatever BaseActivityTest.reset0 does, and I still need to look at what that is. No new test is needed. The existing tests passing under the shared base is the check.